Leaving the account-close flow by tapping the home icon on the close-reason screen, then pressing back to return to it, crashes the app. The crash happens first on coming back, and again when a reason is picked and the step is completed. Returning to the reason screen should show the reasons again, let the user pick one, and move on to the account close screen without ending the app. This regression needs a guarding test.

The path is: open settings, go to my profile, open account close, page forward through the intro until `AppRun.pageComposeForward` stops, tap the close button to reach the reason screen, then tap "홈". That should land on `main_fragment`. Pressing back should restore `account_close_reason_fragment` with its reasons, including "서비스 이용이 불편해요", rendered again. Picking that reason and tapping the link text should then navigate to `account_close_fragment`. The failure probably comes from a screen's coroutine throwing after the fragment is recreated from the back stack. Such a throw goes to the thread's uncaught exception handler and would end the app, so an assertion on navigation alone could miss it or kill the test run.

So the test swaps the current thread's handler for one that only collects throwables, and asserts at the end that the list is empty. It restores the original handler in a `finally`. Completing the step may write to the server's "withdrawals" list, so I deep-copy that list first and restore it afterwards, the same way the neighbouring test restores its lists. The return to the reason screen needs a `settle` that waits for both the destination and the reason text, because the destination can change before the compose content comes back. The test pins down three things: the home destination, the restored reasons, and the final destination with no crashes collected.